The referral screens' view binding classes do not work against the real androidx viewbinding library. They look up child views through a helper called `a` that the library does not provide. The referrals feature should build and run, so that tapping the home toolbar's referral call to action opens the campaign, shows its steps and can share the invite link.

In this tile-row binding, each child (the emoji image, the end, start and top tiles, and the head view) is fetched with `ViewBindings.a(id, rootView)`. It is unclear where that name comes from. The library's public lookup is `findChildViewById(rootView, id)`, which takes the root first, so the fix is not a simple rename: the arguments have to swap too. I'll keep the cast and the `break missingId` null check as they are, so a missing child still falls through to the existing missing-id handling. I won't add a local helper named `a`, because that would keep a private lookup alive next to the library's.

The same call appears in the single-tile binding, the invite fragment binding and the main referrals fragment binding, so they all need the same change. The invite binding also imports `PlumPlaceHolderItem` from a package that probably needs to move to `com.renterio.ui.views`. That is worth checking against where the class really lives. A Robolectric test should start signed in and tap the toolbar's "Get £20" node. It should then check that `ReferralsFragment` is showing with the campaign subtitle and steps. Finally, pressing `pmb_share_link` should start a chooser whose inner intent carries the invite URL.